When the auth service is requested with a header object but an empty or unchanged base URL, the cached Retrofit service is returned and keeps sending the headers from the first build. Changed header values, such as a refreshed token, never reach the server. Requests made through the cached service should always carry the headers from the most recent call, without forcing a rebuild.

Today the header-taking overload of buildService builds the auth client only when requestAuthServiceAuth is null, the url is non-empty, or the configured base url has changed since the last build. The interceptor it installs closes over the header parameter from that one build. Later calls with new headers and an empty url return the cached service, so the interceptor keeps iterating the stale JSONObject. The comment above the rebuild check already admits this. Rebuilding the client on every header change would fix it, but it throws away the cached OkHttp/Retrofit instance. It would also mean comparing JSONObjects, which has no useful equality.

I'd rather store the latest header in a field before the rebuild check. The interceptor then reads that field on each request, falling back to the captured header if the field is somehow null. Requests run on OkHttp threads while buildService runs on the caller's thread, so the field should be @Volatile. I replace the stale-header comment with one describing the new behaviour. The duplicate-key issue with addHeader stays as it is. A test should build once with one header value, call again with an empty url and a different value, and check that the outgoing request carries the new value.